The saved-route list row no longer compiles after the units service was changed to take a Double for the value in its conversion call, while the row still passes the route's raw distance, which is not a Double. The row should build again and still show the same long and short distance labels as before.

SavedRouteViewHolder formats a route distance by first checking isLongDistance on the raw value. Then it calls unitsService.getConvertedValue with LookupType.BIG_DISTANCE and Units.UNIT_KM, or with LookupType.SMALL_DISTANCE and Units.UNIT_METER. The long branch divides the converted value by 1000 and rounds to one decimal. The short branch formats with zero decimals. The distance value is probably an integer or Float type. getConvertedValue now expects a Double, and Kotlin will not widen numeric types implicitly, so both call sites fail to compile.

The smallest fix is to call distance.toDouble() at each conversion call. The comment says the threshold check works on the raw distance before any unit conversion, so isLongDistance keeps receiving the unconverted value. I could change the type of the distance field instead, but that reaches into other code and is more than this needs. Other callers of getConvertedValue elsewhere probably need the same conversion and still need a look. A test should pin that 12345 still renders as 12.3 in the long branch, and that short distances still show no decimals.